In FmpColorfulActivity, the countdown-fade counter and the close-icon view have opaque names, aT and o_2. That makes the countdown and flash flow hard to follow and hard to test. Give them names that say what they hold, without changing how anything behaves.

CountdownFadeListener.onAnimationEnd resets the countdown alpha, increments activity.aT, then branches. On the first end it shows d.a(2). On the second it shows d.a(1) and makes a further call. Any later end only resets the countdown alpha and increments the counter. The field is really a count of how many times the fade has ended, so I'm renaming it fadeEnds. o_2 is the ImageView that ShowCloseIcon fills with icon_flash_close_white, so it becomes closeIcon. This is a pure rename. The increment and the equality checks against 1 and 2 stay exactly as they are, and so does the comment's meaning.

Both fields are package-private, so the rename has to reach every reader: the activity's declarations and onCreate, startFlash's getRootView call, ShowCloseIcon, this listener, and the Robolectric test. Other references in the package probably also need a check. The test should keep pinning the final state: countdown text "1" at alpha 1, fadeEnds equal to 3, a blue root background, and a non-null closeIcon drawable. Its name should say "close icon".